PriceFormatter has three public entry points that all do the same thing: format and the two wrappers formatRounded and formatWithRounding. Callers pick one at random. The product list adapter uses one, the order refund view uses another, and this makes price display code look inconsistent. Readers also tend to assume the differently named helpers round differently when they don't. Please consolidate so every price display goes through the single formatting entry point. Displayed prices must not change: FLOOR to two decimals, and "0.00" for null amounts.

Right now the product adapter formats the struck-through original price, the discount price, and the localized-format money string through PriceFormatter.formatRounded. The refund view uses formatWithRounding. Both are one-line delegates to PriceFormatter.format with the same arguments: a NumberFormat, a RoundingMode, the Double, and the expression string "format.format(number)". So the aliases add no behaviour. They are only names, and the names suggest a rounding difference that doesn't exist. That is why I'm folding them away and not keeping one as the "canonical" name. format is the function that does the real work, with the checkNotNull on the result and the expression as the message, so it should be the one everyone calls.

The switch is mechanical. Each call site keeps its NumberFormat (numberFormat in the normal branch, a fresh DecimalFormat("0.00") in the localized one), keeps RoundingMode.FLOOR, and keeps the same expression string. The null branches still short-circuit to zeroPrice, or to "0.00" in the refund view, before any formatter call. So a 12.349 still shows as 12.34, and null still shows as zero. The strikethrough span still covers the whole string, including the currency prefix, because the string is assembled the same way.

Once both wrappers are deleted from PriceFormatter, any remaining caller breaks compilation. I need to search the whole project for formatRounded and formatWithRounding, including Java callers, since the wrappers carry @JvmStatic. Other call sites probably exist beyond the adapter and refund view, and they need the same rename. A test should pin format's output: FLOOR truncation at two decimals (for example 3.456 gives 3.45), and the adapter and refund strings for null versus non-null amounts. That way the consolidation provably leaves the displayed text unchanged.